Request codes for network calls are raw integers scattered across fragments: 2 for the consumption/article detail fetch, 50 for the deep-link lookup, and 19, 20 and 21 for the news, video and photo search lists. Each fragment repeats the number where it fires the request and again in onResponseListener and onErrorListener. The meaning of each code lives only in comments. A mistyped or mismatched number compiles fine and silently drops a response. The codes should have one shared, named definition that every fragment uses. Behaviour should stay exactly as it is today.

In the Namma Kshetra consumption fragment, the article detail is requested with getConsumptionDetails(consumptionUrl, 2) and the comment-click deep-link lookup with getDeepLinkDetails(consumptionUrl, 50). onResponseListener then branches on apiId == 2 to populate consumptionModel and on apiId == 50 to read the DeepLinkResponseModel. onErrorListener hides progressDialog when apiId == 50. The article consumption fragment does the same with the same two numbers, and the search result fragments use 19, 20 and 21. Comments next to several of the literals explain what the number means, which tells me the numbers themselves are not carrying that meaning.

The need is keeping the sender and the listener in agreement. The code passed to the request and the code tested in the callback must match, and today nothing enforces that apart from careful reading. I'll introduce a shared RequestCode holder in the utils package with CONSUMPTION_PAGE, DEEP_LINK_DETAILS, SEARCH_NEWS_LIST, SEARCH_VIDEO_LIST and SEARCH_PHOTO_LIST. Every call site and every comparison will reference those names. They must keep the same integer values, because these are compared with ==, and other code or the base fragment's plumbing probably relies on them as plain ints. That is why I'm keeping them as int constants instead of switching to an enum, which would ripple through the listener signatures. Per-fragment private constants would still let two fragments disagree, so they don't solve the problem either.

The value mapping has to be exact: 2 becomes CONSUMPTION_PAGE, 50 becomes DEEP_LINK_DETAILS, 19 becomes news, 20 becomes video and 21 becomes photo. I also need to search the rest of the project for other uses of these literals tied to the same requests, including any in the base fragment. If some are missed, one side gets renamed and the other keeps the bare number, and that only works while the values happen to match. The existing comments that cite "2" and "50" can stay for now, but they become redundant.

No behaviour should change, so a test should pin that down. It should assert each constant's value, and for each fragment it should check that onResponseListener with CONSUMPTION_PAGE takes the detail branch. It should also check that DEEP_LINK_DETAILS on both the response and error paths hides progressDialog.